The shared UI components type their callbacks with opaque function interfaces whose names, such as M3.a, M3.c_2 and M3.e_2, don't explain what they are. This affects ActionButton, ActionIcon, Panel, TextInputField, HeaderSection, IconLabelButton, ShimmerBox, SectionTitle and pressable. Screens that hold ordinary Kotlin lambdas can't pass them straight in, and some call sites refer to component names that don't line up with the functions in this file. The components should take the standard Kotlin function types for click handlers, text-change handlers and composable slots. Callers can then hand over plain lambdas, and the screens that use these components should build and behave as before.

Today every callback parameter in these components uses an opaque interface. Click handlers such as ActionButton.onClick, ActionIcon.onClick, IconLabelButton.onClick, ShimmerBox.onClick, SectionTitle.onAction and pressable's onClick are M3.a. TextInputField.onChange is M3.c_2. The composable slots, Panel.contenu and HeaderSection.trailing, are M3.e_2, and they are invoked through a method named i. I can't tell what these interfaces are from their names alone. A caller holding a kotlin.jvm.functions.Function0, Function1 or Function2 can't pass it without an adapter, and the restart classes already implement Function2 themselves, so the file mixes two conventions.

I'll change each of these parameters, and the matching local holders, to the standard type with the same arity. Click handlers become Function0, onChange becomes Function1, and the two composable slots become Function2. The currentOnClick, currentTrailing and currentOnAction locals follow the same rule. The slot calls change from i to invoke. In Panel, contenu still receives the composer and dirty >> 6 & 0xe. In HeaderSection, trailing still receives the composer and 0, and only when it is non-null. None of the dirty-bit arithmetic, group keys or default masks change. The N3.h_2.e null checks on onClick, onChange and contenu stay where they are.

I could keep the M3 types and wrap lambdas at every call site, or try to make those interfaces extend the standard ones. Wrapping adds an allocation and boilerplate to each screen. Retrofitting interfaces whose contract I can't read is riskier than simply stating the type the components actually need. Using the standard types also matches how the restart objects are already declared.

The restart holders have to move in step, because they store these values and pass them back into the components. TextFieldRestart, ActionButtonRestart, RoundButtonRestart, IconLabelButtonRestart, HeaderRestart, RevealRestart and AvatarCardRestart need their fields and constructors retyped. CaptionRestart's cast before calling SectionTitle has to become a Function0 cast. In the screen code, such as Famille, some slot lambdas call IconButton and TitledRow. Their arguments match ShimmerBox and SectionTitle, so those calls should target these names. Famille itself still implements M3.e_2, and whether that is fine as the object passed into a Function2 slot still needs a look. The other callers of these components probably need the same check.

There are a few edge cases. In SectionTitle, when bit 4 of defaults is set, the remembered StartupDefaults(3) is cast to the callback type. That only works if StartupDefaults implements Function0, and I need to confirm it does, or the cast fails at runtime. In ActionIcon, onClick may be null, and the card goes through pressable only when it is present, so the nullable path must keep working with the new type. In HeaderSection, a null trailing must still open and close the row group without invoking anything. On the skip branch of TextInputField, the caller's prefix and onClick are kept for the restart object, and the onClick now needs to be of the new type.

Tests should check several things. A plain Kotlin lambda passed as onClick to ActionButton, ShimmerBox and IconLabelButton fires once per click. TextInputField forwards edited text to an onChange lambda. Panel's contenu and HeaderSection's trailing are invoked with the composer and the expected argument. SectionTitle with the default onAction composes without a cast failure. Recomposition through each restart object passes the same callback instance back into its component.